Several helpers on the chainable ViewHolder crash or do nothing when called in ordinary ways. The pixel margin and padding setters throw ClassCastException when given a Float or Double, and marginDp/paddingDp throw when given a plain Int, even though they all accept any Number. The header and footer helpers never add anything to a RecyclerView backed by a BaseQuickAdapter. The ViewPager page-transformer helper crashes when no recover flag is passed. Editing a view's gradient background also changes every other view that uses the same drawable resource. All of these should behave as their signatures suggest.

The margin and padding setters take a vararg of Number but then cast each element: the pixel versions with `as Int` and the dp versions with `as Float`. A Kotlin cast on a boxed Number does not convert. So `margin(8f)` fails, `marginDp(8)` fails, and only the one boxed type each function happens to expect gets through. The comment in the one-value margin branch even records that Float and Double throw. The signature promises any Number, so the behaviour should match it.

For the pixel setters I will call `toInt()` on each element. That works for every Number subtype and truncates toward zero, so 8.7f becomes 8. I will rewrite the comment to say this rather than describe the old exception. For marginDp and paddingDp I will pass the Number straight to `dpToPx` and keep the existing `.toInt()` on the result. That only compiles if `dpToPx` accepts a Number, so I need to confirm its signature first. I could cast with `toFloat()` at each call site instead, but if `dpToPx` already takes Number that is just noise. The 1/2/4 size handling stays as it is. One value covers all sides, two mean (horizontal, vertical), four follow left, top, right, bottom, and any other count, including zero or three, changes nothing.

The header and footer helpers check `itemView is BaseQuickAdapter<*, *>`. `itemView` is a View and an adapter is not, so the check can never pass and the call is silently dropped. What callers mean is a RecyclerView whose adapter is a BaseQuickAdapter. I will take `(itemView as? RecyclerView)?.adapter`, check it against BaseQuickAdapter, and call `addHeaderView`/`addFooterView` with the same view, index and orientation. Storing the adapter in a local lets the smart cast replace the redundant explicit cast. If the RecyclerView has no adapter yet, or has a different kind, the helper still does nothing and returns `this`. That matches the "apply only when" wording I will put in the comment.

The ViewPager branch of the page-transformer helper reads `recover[0]` unconditionally. Calling it with no recover argument throws an index exception. I will use `recover.isNotEmpty() && recover[0]`, so an omitted flag means false. The ViewPager2 branch does not use the flag and stays the same.

`gradientDrawable()` hands back the view's background as a GradientDrawable. Drawables loaded from the same resource share constant state, so changing the color or corners through the shape setters here can leak into other views. Calling `mutate()` before returning gives this view its own state. `mutate()` returns a Drawable, so I cast it back with `as?`. A null or non-gradient background still returns null, and the shape setters still start a fresh drawable in that case. One side effect to keep in mind: a mutated drawable already is the background, so callers that reassign it see no difference.

Tests should cover margin and padding with Int, Float and Double inputs. They should assert no exception and truncated values, for example 8.7f giving 8 px. They should check dp variants with Int input against `dpToPx`, two-value and four-value ordering, and that three values leave the margins untouched. They should also confirm that a header added through the helper on a RecyclerView with a BaseQuickAdapter actually shows up in the adapter, while a plain View or a foreign adapter is ignored. The page-transformer helper should not throw on a ViewPager with no recover argument. Finally, changing the gradient via the helper on one view should leave a second view using the same drawable resource unchanged.